The campaign-storing service in tw.com.qualelio logs its success and failure messages through `aa.C`, an unclear internal class of the Google Analytics library. Those messages should use standard Android logging under the GA tag, so that the service no longer depends on the library's internals and keeps working when the library changes.

Right now `QualelioS` writes the campaign to a file through `localFileOutputStream`. When that succeeds it calls `aa.C("Stored campaign information.")`. When an `IOException` occurs it calls `aa.C("Error storing install campaign.")`. `com.google.android.gms.analytics.aa` is an unclear, internal class inside the analytics package, and nothing about it is stable. Any update to the analytics dependency can rename or remove it, and then this service stops compiling. I only need ordinary logging here, so I'll call `android.util.Log.v` with the tag "GAv4" and keep the same message text. Logcat output stays recognizable alongside the library's own messages. I'll drop the `aa` import and add `android.util.Log`. The `Tracker` import stays.

The `System.out.println` debug lines are a separate matter, and I'll leave them as they are. Other files in the project probably also reference `aa` and will need the same swap; I still need to grep for those. A test only has to confirm that the class builds without the internal import, and that both paths, success and `IOException`, produce a verbose log entry under "GAv4".